The toast helper in app.analytics2 does not build cleanly. It builds its toasts through a ToastFactory helper that takes an unexplained extra flag, and it uses R.dimen.toast_offset_y without importing the app's resource class. The three show methods should create ordinary Android toasts and keep placing them at the top centre with the configured vertical offset.

Right now showToast, showShortToast and showLongToast each get a Toast from a ToastFactory call: makeToast, makeShortToast or makeLongToast. Each call passes the context, the message, a duration and a trailing false whose meaning is unclear. Each method then sets the gravity to TOP or CENTER_HORIZONTAL, reads the y offset from R.dimen.toast_offset_y and returns the toast. Nothing in the file imports R, and the package is app.analytics2, not the app's namespace, so R probably does not resolve. ToastFactory is the other weak dependency, and I still need to check whether it exists and what that flag does.

The simplest fix is to call the framework's Toast.makeText(context, message, duration) directly in all three methods and import com.gardavio.artos.milchat.R. That removes the dependency on the factory and its opaque boolean, and I don't need to recreate the factory. The null-context guard through let stays the same, and so do the gravity and offset logic, so callers see the same placement and the same nullable return.

showToast keeps forwarding its duration parameter. showLongToast currently passes Toast.LENGTH_SHORT, which looks inconsistent with its name and needs a separate look. A test should check that each method returns null for a null context and returns a toast with top-centre gravity and the dimension-derived y offset otherwise.